The task page test still carries leftovers from an older way of providing gallery images. Its PNG helper takes optional names and, for each one, also stores a copy of the image in the test server's file store, even though the screenshot upload test now goes through the gallery helper. The file also imports a media entity it no longer uses, and it calls the gallery helper by fully qualified name. The test file should be tidied so the helper only makes a small PNG and the code reads cleanly.

Right now `picture(String... names)` draws a 16×16 transparent PNG. For every name passed in, it builds a `Store.Blob` (id, `name + ".png"`, `image/png`, the bytes) and puts it into `TestServer.store().files`. It then returns the bytes. The screenshot upload test calls `picture()` with no arguments, writes the result to `score.png` in the app's files dir, and hands it to `com.bridato.banavideo.TestGallery.fill` and `choose`. I believe no caller in this file passes names any more, so the server-side seeding never runs. It is dead code that suggests the server must already hold the image, which misleads anyone reading the test.

I'll narrow the helper to a no-argument `picture()` that only encodes and returns the PNG, and update its doc comment to match. I prefer this to keeping the varargs "just in case": the upload flow now goes through the picker and the real upload path, so pre-seeding the store would only hide whether the upload actually reached the server. Before I drop the parameter, I still need to search the file for any call that passes names, because it would stop compiling. The `LocalMedia` import looks unused; I should confirm nothing else in the file references it before removing it. I'll also import `TestGallery` next to `TestServer` and use the short name at both call sites.

Behaviour shouldn't change. The upload test should still show the loading dialog after choosing the image. It should still wait for the success toast "上传成功，审核通过将自动发放金币~" and then see the dialog dismissed. If that test still passes after the cleanup, it confirms the upload test never needed pre-seeded blobs.